The sales summary list fragment misbehaves in several situations. Its static add/edit button reference keeps pointing at a button from a view that has already been destroyed. Opening it in question mode, or tapping the add/edit button, crashes when there is no host form. On devices whose locale uses a comma as the decimal separator, the quantity and value totals break. I want the fragment to stop holding a destroyed view's button, to tolerate a missing form, and to compute totals the same way under every locale.

The fragment keeps a public static ImageButton, _btnAddEdit, and reassigns it every time onCreateView runs. Nothing ever clears it. Once the view is destroyed, the static field still holds that view's button. Other code that reads it can act on a detached widget, and the reference keeps the old view hierarchy alive. I plan to override onDestroyView and null the field there. I will only clear it when it still points at this view's btn_add_edit. If a newer instance of the fragment has already replaced it, I leave it alone, because clearing it then would break the live instance. Nulling it without that check would be simpler but wrong for overlapping lifecycles. I will also update the field's Javadoc, since "always refers to the most recent" is no longer true after destruction.

The question-mode setup and the click handler both dereference baseForm.smScreenManager.fragment directly. If baseForm is null, for example because the fragment was restored before its form was wired up, both throw. In the setup I will only enter the question branch when baseForm is non-null. In onClick I will yield a null activity, which the existing activity != null check already handles. With a null baseForm, question mode will just skip the question header setup instead of crashing. I am not adding guards for a non-null baseForm whose smScreenManager or fragment is null, or whose fragment is a different type. The cast to SMSalesOrderSummaryScreen is still assumed, and the comment above that block documents the assumption.

The totals logic formats with a "#.##" DecimalFormat and parses the result back with Double.valueOf. Double.valueOf accepts only '.' as the decimal separator. Under a locale such as German, the format emits "13,5" and the parse fails. The doc comment already admits it depends on the default locale. Another option would be to round numerically instead of round-tripping through a string. Pinning the symbols to Locale.US is the smaller change: it keeps the existing rounding and display behaviour, such as 10.0 showing as "10.0", and removes the locale dependence. I will rewrite the comment to say the format always uses '.'.

Tests should check three things. Under a comma-decimal default locale, 3 × 4.5 should still total 13.5. Destroying a view should clear _btnAddEdit only when it belongs to that view. Tapping the button, or initialising in question mode, with a null baseForm should not throw.